The static helpers in ContactMoreJobsTest, next and contactsTab, are package-visible, so other test classes in the package can lean on them. Screens they open are never tracked or closed by the caller. Each test class should use its own helpers, keeping these confined to their class.

Right now next waits for the activity that from started last, checks that its class name matches screen, and builds that screen with Robolectric through setup. contactsTab starts MainActivity on tab 3 from a bare Activity and builds it the same way. Both are static with no access modifier, so any class in the package can call them. ContactPickerJobsTest is getting its own instance-level next that records each controller so an @After method can pause, stop and destroy it. A screen opened through ContactMoreJobsTest's static next would bypass that list and could keep listening for app events in later tests.

So I am narrowing both helpers to private rather than changing what they do. Their bodies stay the same, and ContactMoreJobsTest's own calls are unaffected. Any remaining caller elsewhere in the package would stop compiling, so I still need to search the test sources for uses of ContactMoreJobsTest.next or contactsTab. A clean compile of the test sources, plus both classes passing in the same run, pins this down.